The agreement dialog opened from the login page's clickable protocol links (user agreement, privacy policy) shows its page in a WebView that accepts mixed content, meaning plain-HTTP resources inside HTTPS pages. It should never accept mixed content, and a test should pin this down.

On SDK 21 and above, the WebView setup in ActivityUtil calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The AuthDialog that LoginPageTest opens by clicking the second ClickableSpan probably builds its WebView through that same helper, which would explain why it inherits the setting. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content load and depends on the WebView version. Below SDK 21 nothing is set at all, and that stays as it is.

For the test, I'll extend the existing privacy-link case. After the dialog shows, I'll take the first child of android.R.id.content and read the WebView at child index 1. Then I'll assert its settings report MIXED_CONTENT_NEVER_ALLOW. That child index is an assumption about the dialog layout, so I still need to check how AuthDialog builds its views.